The directory scan in WhatsAppMediaFiles relies on an `ArrayHelpers` class from a `collections` package. That package is probably being retired or no longer resolves. The exclusion check should use the array lookup from the Kotlin standard library instead, with identical behaviour, so the media scan keeps compiling and excludes the same directories.

Right now the recursive walk in WhatsAppMediaFiles decides whether a directory is excluded by calling `ArrayHelpers.indexOf(excludedDirs, file.getPath())` and treating any result of zero or more as a hit. The comment above that call says exclusion matches the exact path string only, so a differently written path to the same directory is not excluded. The file already imports `kotlin.collections.EmptyList`. Kotlin's `ArraysKt.indexOf` does the same job, so I am switching to it and dropping the `collections.ArrayHelpers` import. I am not writing a hand-rolled loop.

`ArraysKt.indexOf` on an object array probably compares with `equals` and returns -1 when nothing matches. If so, the `>= 0` test and the exact-string semantics stay as they are, and I am deliberately not adding path normalization here. I still need to search the project for other users of `ArrayHelpers` and remove it if nothing else uses it. A test should check two things: an excluded path given as the exact string is skipped, and a non-excluded, non-empty directory is still searched recursively.